ValueSeries currently stores its keyframes in an IntKeyedMap of KeyframeEntry values. The rest of the animation code now works with a different container and entry type. The series should store and return those types, so that callers can use its points without converting them.

Today ValueSeries holds a public final IntKeyedMap called entries. The constructor fills it with a fresh instance, reads Defaults12.DEFAULT_VALUE into a local that is never used, and sets duration to 300. addPoint builds a KeyframeEntry from the float and Easings.LinearEasing, stores it at the given index, and returns it. The types on the other side of this class have moved on: the series is meant to hold Snapshot3 and ScaledKey. So I am switching the field type, the constructor, and both the return type and the constructed type of addPoint.

I am swapping the types directly instead of adding an adapter or converting at the call sites. The behaviour stays the same: the same put-by-index, the same linear easing, the same duration of 300. Defaults12.DEFAULT_VALUE also has to be typed as Snapshot3, or the assignment to that local will not compile. I still need to check that Snapshot3 has put(int, ScaledKey) and a no-arg constructor, and that ScaledKey takes (Float, easing). Every reader of entries and every caller of addPoint probably needs updating too. A test should add a point at some index, read it back from entries and get the same ScaledKey instance, with linear easing and the duration still at 300.